LanguageSelectListener declares its host activity with an opaque type, `e_2` from `c.n.a`, that says nothing about what the object is. The listener should use the standard AndroidX activity type instead. This keeps it consistent with the fragments it works alongside and makes the code readable and buildable against the real library.

In onClick, the listener declares a local `activity` initialised to null and typed as `e_2` from `c.n.a`. The name tells a reader nothing. The surrounding code is moving to real AndroidX and library types: QrScanFragment and ScanFragment now import FragmentActivity and expose `g()` returning `getActivity()`. So the activity this listener gets from `chooser.fragment` is probably a FragmentActivity, and the local should carry that type. I'll swap the import for androidx.fragment.app.FragmentActivity and retype the variable.

I'm not changing behaviour. pendingFlag is still set only when the tapped label equals "ENGLISH", and the language index mapping stays as it is. I still need to check that whatever later assigns `activity` (likely the fragment's `g()`) returns FragmentActivity, and that the calls made on it, including UiUtils calls, accept that type. A test should confirm that tapping "ENGLISH" sets pendingFlag and that any other label clears it.